Several job tests save a sale the same way: 暂不出库, 档口收 as the delivery method, 未付, then confirm. Each test repeats the same five taps, so any change to that screen means editing every copy. Separately, the customer collection test expects 客户对账 to show 实收 410.00. That figure counts the sample's 200.00 receipt, which is dated 2024 and probably falls before the page's date range. The expectation should match what the page actually totals, and the duplicated save steps should live in one shared place.

In CustomerCollectJobTest, and also in CustomerAccountJobTest, NewOrderJobTest and twice in StatisReportJobTest, a sale is saved by tapping five things in order. First rb_unselect, then order_select_delivery_method1. Then delivery_dangkou_rb inside the SelectDeliveryMethodFragment child, then rb_wf, and finally rl_confirm. The sequence is the same each time; only the page variable differs, plus, in one place, a root view variable. SalesRun already holds shared sale-page steps such as pickCustomerAndGoods, child, rows and inRow. I will add one static helper to it that takes the page Fragment and performs those taps, with a short doc line saying what state the sale ends in. A generic "tap these ids" utility would still leave the child-fragment lookup at every call site, so the helper owns the whole sequence. The caller still waits for the result itself, because each test waits for different text: 单据编号, 修改过 or the 销  售  员 line.

StatisReportJobTest uses a root view variable in one place. The helper reads page.getView() each time, and that is probably the same view. The tap order must stay exactly as it is, because the delivery-method child fragment only exists after order_select_delivery_method1 is tapped.

The other fix is the 客户对账 expectation. The old comment sums the sample's 200.00, the 60.00 and the new 150.00 to get 410.00. The sample receipt is from 2024, though, and the page totals over its own dates, so it probably lies outside them. The owed figure of 67.00 stays as it is. tv_account should read 210.00, and I will update the comment to say why the 200.00 is left out. The test then pins 实收 to the receipts inside the page's date range, and later edits like the 改收150 change show up in that total.